XRecyclerView still presents its loading state through the older loading-indicator contract in the common loadingview package. Code that works against the current loading contract cannot drive the list's spinner. The list should fit that contract so loading behaves the same everywhere.

Today XRecyclerView implements LoadingIndicator. It also exposes a `loadingView` typed as LoadingIndicator?, built lazily on first use. On that first read it attaches to the parent view group and stays hidden until shown. If the parent is missing or is not a ViewGroup, it yields null, and show and dismiss then do nothing. The rest of the project probably now expects LoadingView2 from the same package. So I switch both the class's supertype and the property's type to LoadingView2 and swap the import. I keep the lazy, parent-attached behaviour and the null fallback unchanged.

Before committing, I need to check a few things. The object built inside the lazy block, probably a `LoadingView` from com.zentalia.view.loadingview, must actually satisfy LoadingView2. XRecyclerView's show and dismiss overrides must match that interface's signatures. Any callers that still cast to or accept LoadingIndicator need updating. A test should pin down three cases. An XRecyclerView is accepted where LoadingView2 is expected. Show and dismiss are no-ops with no ViewGroup parent. With a ViewGroup parent, the indicator is attached hidden and becomes visible on show.